The camera status parsing gives wrong values. Serial numbers with the top bit set come back as 0 instead of the real number. On the S7 Pro, the double-click, triple-hit and sleep flags read false whenever a higher bit in the same byte is also set. The sequence counter becomes negative or garbled when either of its bytes is 0x80 or higher. I want the serial number, these flags and the sequence decoded correctly from the device bytes, because version and update logic and the UI depend on them.

Right now getserial_number takes a hex substring, reorders its four bytes into a little-endian-to-big-endian string, and feeds it to Integer.parseInt with radix 16. Any value from 80000000 upward overflows the int parser. The exception is caught, so the result is silently 0. I'll switch to Long.parseLong and a long return type. That keeps the existing string handling and covers the full unsigned 32-bit range. The alternative is parsing as unsigned int, but that would still leave callers seeing a negative value. The statusRequestAck.serial_number field and VersionManager's serial_number field and getter have to become long too. Any other caller that stores or compares the serial probably needs a check for int narrowing.

In the status decode for isS7pro, photoDoubleClick, photoThreeHits and isSleepState compare (data[0] >> n) to 1 with no mask. So the flag is only true when every higher bit is zero. Masking with 0x01 after the shift, the same way modeThreeHits is already decoded, isolates each bit. Because data[0] is a signed byte, a shift on a negative byte would also give a negative result. The mask covers that case too.

sequnce is built as data[4] | (data[5] << 8) from signed bytes. A byte of 0x80 or above sign-extends and corrupts the whole value. Masking each byte with 0xff before combining gives a clean 16-bit unsigned result.

Tests should cover these cases. A serial such as FFFFFFFF should give 4294967295, not 0. A flag byte of 0x0F should give all three flags true. Bytes 0xFF 0xFF in positions 4 and 5 should give a sequence of 65535.